The ASM command classes still build against the vendor's bundled Gson copy and the old FIDO model types. In AuthenticatorInfo this means the old com.priretec.gson classes and DisplayPngCharacteristic for the transaction-confirmation PNG characteristics. We are moving to stock Google Gson and the vendor's UAF metadata and protocol packages. AuthenticatorInfo has to compile and serialize against those. Its tcDisplayPNGCharacteristics field should use the standard UAF metadata descriptor, so the GetInfo path produces consistent objects.

Today AuthenticatorInfo imports Gson, GsonBuilder and JsonSyntaxException from com.priretec.gson. It stores tcDisplayPNGCharacteristics as DisplayPngCharacteristic[], and the getter and setter use that type. ASMGetInfoHandler, meanwhile, moves to parsing the stored PNG JSON into DisplayPNGCharacteristicsDescriptor[] from com.priretec.fido.uaf.metadata. Once it does, setTcDisplayPNGCharacteristics here must accept that type or the handler won't compile. So I switch the field, getter and setter to DisplayPNGCharacteristicsDescriptor[] and change the Gson imports to com.google.gson, like the other command classes.

I also import Version from com.priretec.fido.uaf.protocol. The handler now takes it from there rather than from com.dalleria.oms.asm.command. Whether this class references Version in code outside the hunks still needs a look. If it doesn't, the import is just unused.

I keep the field name unchanged, since Gson serializes by field name and the JSON key stays tcDisplayPNGCharacteristics. One thing to check is that the new descriptor's field names and types match the JSON already stored in the database. Otherwise old rows would deserialize with missing values.

A test should round-trip an AuthenticatorInfo carrying PNG characteristics through Gson and confirm the array survives intact. It should also cover a null array, because tcDisplay-less authenticators probably store no PNG JSON.